Flow operators in this code are called through static helper objects such as Flows.map, FlowOps.flatMapLatest, FlowOps.transform, FlowOps.distinctUntilChanged and FlowOps.collectWith. They should be called the ordinary kotlinx.coroutines way, as extension functions on the flow itself. That makes the pipelines easier to read, and removes the dependency on these wrapper objects. Behaviour must stay the same.

In FavoritesLoader, the loader picks a source flow by mode. A null input gives a flow of an empty list. Mode 0 maps catalog.store.changes through FavoritesTopLoader with 500. Mode 1 maps observeByType(input, "MOVIE") through LoadFavoritesOrGridJob with selector 0. Every other mode maps the "SERIES" flow with selector 1. Each branch wraps its source in Flows.map, so the source flow is buried as the first argument. I'll rewrite each branch as a .map call on the source, with the same transform object and arguments, and import kotlinx.coroutines.flow.map. The branch conditions and the null case stay as they are.

The same rewrite goes through the other callers. FavoritesViewModel's three lists become pid.flatMapLatest, and GuideGridViewModel's channels becomes a flatMapLatest on the CombinedFlow of pid and _windowStart. The transform and distinctUntilChanged sites change, and collectWith becomes collect. The FlowOps imports can then go. A loader object is passed where the extension expects a suspend lambda, so I still need to check that FavoritesTopLoader and LoadFavoritesOrGridJob fit map's parameter type. A test should confirm that each mode still emits the same lists, and that a null input still gives an empty list.